The channel management screen has fallen out of step with the shared code it depends on. The view model state types, the line-up adapter callback, the collection title composable, the binding base fragment, the snackbar and navigation helpers, and the drawable helper have all moved on, so this fragment no longer builds. Bring it back in line with those current APIs so the screen compiles again. It should behave exactly as before: the same title bar, divider, snackbar confirmations, favourite and visibility toggles, and hide-channel dialog.

Right now the fragment is written against older shapes of its collaborators. It imports `UiState` from `ChannelManagementFragmentViewModel` and matches on `ChangeChannelVisibility` and `ChangeChannelFavourite`. It passes every adapter callback straight into `fragmentViewModel.onClickAction`. It builds its view with an extension-style `inflate(...).onCreateViewBinding()`. It fetches the divider through `getDrawableCompat` from `app.config.observers`. It also calls `showSnackBarMessage`, a name the snackbar helper no longer has, and calls `CollectionTitleIcon` and `showNavFragment` using parameter names those functions no longer accept. The sibling screens are being moved to the same updated APIs: the hidden channels fragment and the activity, for instance, now use androidx `ContextCompat` and a `ViewState` aliased as `UiState`. So this file needs the same treatment.

For the state type I import `ChannelManagementFragmentViewModel.ViewState` aliased as `UiState`, as the activity does with its own view model. That keeps every `when` branch readable without renaming each reference. The renamed subclasses become `ChangeChannelVisibilityValue` and `ChangeChannelFavouriteValue`. Their bodies stay the same: hide loading, then update visible channels. In the visibility case the snackbar still formats `state.lineUpItem.liveChannel.name` before `changeItemVisibility` toggles it, so the message keeps reading the pre-toggle name. The snackbar helper is now `showSnackBar`, which is the name the hidden channels fragment already uses.

The `app.config.observers` helpers are going away, and the hidden fragment switches to androidx as well. So I call `ContextCompat.getDrawable(context, R.drawable.divider_listed)` directly rather than reintroducing a local extension. The two edge cases are unchanged. A missing context returns before any decoration is added. A null drawable still adds the `DividerItemDecoration`, just without calling `setDrawable`. For the view, `onCreateViewBinding` now takes the binding as an argument, so I pass `ComposeRecyclerBinding.inflate(layoutInflater)` into it.

The adapter callback probably now hands over a nullable action; the hidden fragment's handler now takes `LineUpItemAction?`. I unwrap it with `let` so the view model only ever sees a real action and a null one is silently dropped. Null most likely means "nothing actionable", so I don't try to map it to some default. For `showNavFragment` the argument label changes from `destination` to `fragmentNavigation`, still with `NavigationDestination.CHANNEL_HIDE_DIALOG`.

The title composable is where I need to be careful. Its parameters become:
- `onUiEvent` instead of `onClick`;
- `showAction`, fed from `state.showAction`, instead of `isOptionsVisible`, so the state property has been renamed too;
- `iconWarning` instead of `isButtonFocused`;
- `action` instead of `nextNavItem`, still `NavItem.MORE`;
- `showEdit` instead of `isCompact`.

I keep the same values, false for both booleans. The old and new flag names don't obviously mean the same thing, though. I still need to confirm in the composable that `iconWarning = false` and `showEdit = false` give the same look as before: no focused or warning icon, and the non-compact layout.

Beyond compiling, a test should pin down a few things:
- a non-null adapter action reaches `onClickAction`, and a null one does not;
- the visibility confirmation uses the channel name from before the toggle;
- both renamed state branches hide loading and push the updated list;
- the title receives `showAction` from the state;
- the hide dialog is shown with the `CHANNEL_HIDE_DIALOG` destination.

A quick screenshot check of the title bar would catch any mismatch in the remapped flags.